When a patch system description is read back from XML, the sourceURL element is not decoded into a String, even though the code that receives child entities expects one. As a result the source URL is probably lost or mishandled on round-trip. It should come back as the plain String value that was written.

Today readEntity in PatchSystemDescriptionCodec returns a DateCodec for the creation date and the RDATE entity. Every other name, sourceURL included, falls through to super.readEntity. The doc comment on returnObject admits the gap: sourceURL has no codec of its own in readEntity, yet returnObject needs it to arrive as a String. Whatever the default CodecDefault handling gives back for an unmatched name probably isn't that String. So the mismatch sits in readEntity, not in returnObject.

The smallest fix follows the pattern already there. I add one more case-insensitive branch for "sourceURL" that returns a ValueCodec, which yields the element's text as a String, and I import it. I'd rather not special-case the type inside returnObject, because that would leave readEntity out of step with what returnObject expects. I also update the returnObject comment. A test should write a description with a sourceURL, read it back, and check that the same string comes out. It should also check that both date entities still decode.